The sign-in screen's code refers to AndroidX fragment and dialog classes through short, unclear names such as m_2, p_2, L, i(), f0 and b_2.a_2. This makes the screen hard to read, review and maintain, because nobody can tell at a glance which lifecycle method or dialog call is meant. I want the sign-in fragment, and the related authentication and sales screens, written against the library's normal public names. Behaviour must stay exactly the same: the same layout, the same forgot-password navigation with the typed email, and the same sign-up information dialog.

SignInFragment extends m_2 and overrides a method called L to inflate fragment_sign_in. The forgot-password listener gets the host through i() and casts it to AuthActivity. It builds a ForgotPasswordFragment typed as m_2, attaches a Bundle holding KEY_EMAIL with f0(args), and calls navigateTo. The sign-up listener builds a dialog with androidx.appcompat.app.b_2.a_2 and calls h, b, e and i on it. The loading path stores i() in a p_2 before hiding the keyboard. None of these names says what it does, so a reader has to work out each role from context.

Each role can be read from how the name is used. m_2 is Fragment and p_2 is FragmentActivity. L receives an inflater, a container and a saved state, so it is onCreateView. On a fragment, i() is getActivity() and f0 is setArguments. On the builder, h is setTitle, b is setMessage, e with a null listener is setNegativeButton, and the final i() is show(). SignInResultCallback uses the same builder, with f as setPositiveButton for the resend button, and that confirms e is the negative button. I am switching to the real names rather than adding explanatory comments, because comments would leave the calls just as opaque and would drift out of date.

The main risk is the override. If onCreateView does not match the framework signature exactly, the layout is never inflated and the screen comes up blank. Keeping @Override on it makes the compiler catch any mismatch. The null checks on the activity have to stay in all three places. The sign-up dialog must keep a single negative "j_ai_compris" button with a null listener. It must still never navigate to SignUpFragment.

The same renaming has to happen in the other screens. WaitingEmailFragment reads this.u, which becomes getArguments(), and y(), l(), C() and D(), which become getResources(), getContext(), getString() and isAdded(). SignInResultCallback and PdvProductsFragment need the same treatment. Some comments in SignInResultCallback still mention D() and i(), so they need a look afterwards. SignInResultCallback also calls androidx.activity.result.a_2.e, whose meaning is unclear, so I will leave it alone rather than guess.

A test should check that SignInFragment inflates a non-null view inside a FragmentActivity. Clicking forgot-password should navigate to a ForgotPasswordFragment whose arguments hold the typed email under KEY_EMAIL, even when the field is empty. Clicking sign-up should show a dialog with the expected title and message and exactly one button. Setting the loading state should hide the error text and should not crash when the fragment is detached.